The trade record fragment assumes its host is always MetroPointTradeRecordActivity and casts to it whenever it has an activity. If the fragment is ever hosted elsewhere, refreshing or receiving results crashes with a ClassCastException. The fragment should only toggle the progress bar when its host supports it, and otherwise keep working.

Three places in the fragment touch the host's progress bar: the result handler, onTransactionError, and refreshTransactions. Each one checks only that getActivity() is non-null and then casts straight to MetroPointTradeRecordActivity to call setProgressVisible. The null check covers a detached fragment but not a different host. Any other activity makes the cast throw. In onTransactionError and refreshTransactions the throw comes before the toast or the query starts, so the user gets a crash instead of an error message or fresh data.

An instanceof check against MetroPointTradeRecordActivity also rejects null, so it replaces the null check without losing anything. When the host is not that activity, the progress call is skipped and the rest of each method runs as before. I'm not adding a callback interface here. That would be cleaner, but it means changing the activity too, and the guard alone is enough. A test should host the fragment in some other activity and check that refresh and error paths complete without a ClassCastException.